Several row classes build their join definitions with `new FlexRowJoinDef<>(name)` and then chain `.parent(...)`, `.child(...)` and so on before returning. Those generic arguments are probably not inferred as the declared return types, which leads to compile errors or unchecked warnings depending on the compiler. Every join-definition getter should compile cleanly and return the declared parent/child types without changing join behaviour.

In getItsApiTextJoinDef and getPropertySetDBRowJoinDef the diamond sits at the head of a method chain. The method's return type is not the target type of that `new` expression. The result of `.parent(...).child(...)`, or of `.additionalJoin(...).oneToOne()`, is. Java probably infers the diamond's type arguments from the String constructor argument alone, which gives no usable information, so the parent and child types fall back to something like Object. The chain then no longer matches FlexRowJoinDef<IssuetrackingsystemDBRow, ItsApiTextDBRow> or FlexRowJoinDef<IssuetrackingsystemDBRow, PropertySetDBRow>. How strictly this is reported likely varies between compilers.

I plan to spell out the type arguments on the constructor, matching each method's declared return type. The alternative is to split each chain into a local variable so the diamond gets a target type. That adds lines and changes how these getters read. The same pattern appears in PropertySetDBRow, DashboardDBRow, DeployApprovalDBRow and probably other row classes, and I'll fix them the same way. The join name strings, indexes, additionalJoin on OWNERTYPE_INDEX with the ITS enum name, and oneToOne all stay the same. A test should check that each getter still produces the same parent/child table definitions, join indexes and name, and the whole module should build without unchecked warnings on these lines.